The view binding class for the three-text layout, TripleTextBinding, is hard to read. Its constructor, bind, and both inflate overloads use generic names such as paramLinearLayout1, paramTextView2, localTextView1 and paramBoolean. Those names say nothing about which view goes where. In bind, a view found under one generic name ends up in a field with a different meaning, so checking the wiring takes careful tracing. Parameters and locals should carry the names of the fields they fill and the roles they play. Behaviour and public signatures must stay exactly as they are.

Today the constructor of TripleTextBinding takes five views and stores them in rootLayout, firstLayout, firstText, secondText and thirdText. The parameter names give no hint of this mapping. bind(View) looks up four children by ID in a fixed order: 2131362195, 2131362266, 2131362674, then 2131362734. Before each lookup it sets i to that ID and stops if the result is null. When all four are found, it builds the binding with the root cast to LinearLayout. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name for i. The trouble is the local naming. The view at 2131362266 is held in localTextView2 and becomes firstText, while the view at 2131362674 is localTextView1 and becomes secondText. Nothing is wrong there, but a reader has to check the argument order by hand to be sure.

My plan is to rename every parameter and local after the field or role it serves. The constructor parameters take the field names and are assigned through this. In bind, the root becomes rootView, and each lookup result takes the name of the field it will fill. Keeping the constructor argument order fixed is essential: firstLayout, firstText, secondText, thirdText, exactly the slots the old locals filled. For inflate, the names become inflater, parent and attachToParent, and the inflated view becomes root. I choose a strict rename over restructuring, such as flattening the nested null checks or using a loop over IDs. The nesting encodes which ID is reported when a view is missing, and a rename cannot change that.

Only the meaning of names changes. The resource IDs, the layout ID 2131558559, the false passed to inflater.inflate, the addView call under the flag, and the exception text all stay the same. So does the visibility of every public method and field, which keeps callers unaffected. Parameter names in Java are not part of the binary signature, so callers need no changes. I should still check whether anything reflects on parameter names, though that seems unlikely for a binding class.

Other binding classes with the same generic naming are probably getting the same treatment, such as ActionRowBinding, ButtonRowBinding2 and DetailPanelBinding2. In those I need the same care, because their local numbering differs from their constructor order too. I should look at the rest of the project for similar classes rather than assume the set is complete.

A test should pin down that behaviour has not moved. Inflate or bind a matching layout, and check that each field holds the view with the expected ID: firstText is 2131362266 and secondText is 2131362674, not swapped. It should also remove each required child in turn and assert that the NullPointerException message names that child's resource. Finally, it should cover inflate with attachToParent true adding the root to the given parent, and false leaving the parent untouched.